The zoomable image view and the swipe gesture filter carry code nobody uses: extra constructors, a public scale getter, an unused stored activity, and long doc comments that restate constants and behaviour spelled out in the code. This makes the classes harder to read and maintain. I want both trimmed to what the app actually relies on, with short class comments. Pinch zoom, double-tap zoom, panning while zoomed, and swipe and double-tap detection must keep working as they do today.

ZoomImageView has three constructors, but it is probably only inflated from layouts, so only the (Context, AttributeSet) one is needed. The other two and getCurrentScale look unused, and I still need to search the project to confirm. Its class comment repeats MAX_SCALE and DOUBLE_TAP_SCALE details that the fields already show. SimpleGestureFilter stores its Activity in a field that is never read, because the activity is only passed to the GestureDetector. Its swipeDirection comment restates the threshold checks written just below it. I plan to drop the field, keep the constructor signature so callers stay the same, and shorten both class comments.

I also want to remove three defensive checks in ZoomImageView. These are the early return in onTouchEvent when there is no drawable, the getParent() null test before requestDisallowInterceptTouchEvent, and the early return when the intrinsic width or height is not positive. Each one has a real cost, so I need to check before removing it. Touch events only reach an attached view, so the parent should be non-null. But a view with no drawable would now feed its events to the detectors. A drawable without an intrinsic size would produce a non-finite or negative fit scale in baseMatrix. So I must check every place an image is set on this view and confirm it is always a bitmap with real dimensions. If any path can set something else, the guard stays.

Tests should confirm that a drawable fits and is centred on layout. They should confirm that pinch and double tap change the scale and that a zoomed view asks its parent not to intercept. For swipeDirection, a test should check that short or slow moves return 0 and that the longer axis picks the direction.